The root activity leaks in two places. The rotation listener it creates during setup is never turned off when the activity is destroyed, so it keeps getting sensor callbacks and probably keeps the dead activity in memory. Also, every time an overlay slides in or out, the transaction goes onto the fragment back stack, so the stack grows with empty placeholder fragments and Back steps through stale overlay states. Overlays should open and close without piling up history, and the listener should stop once the activity is gone.

During view setup, the activity builds a RotationListener into a local OrientationEventListener and enables it when canDetectOrientation() returns true. Because the only reference is local, nothing can reach the listener later to disable it. The listener is built with `this` twice, so it holds the activity. After onDestroy it probably stays registered and keeps the activity reachable. The destroy path already drops the static ChartStyle.instance for the same reason, so releasing the listener there fits. I'll promote it to a field, assign it in setup, and disable it in the destroy path with a null guard, since setup may not have run. Calling disable() on a listener that was never enabled should be harmless, but that is worth confirming.

The overlay code replaces IdRes.frame_Overlay both when showing an overlay and when hiding it. Hiding swaps in a bare new Fragment(). Both transactions call addToBackStack(null), so each show/hide pair adds two entries, and the hide entries are empty fragments. Back then replays old overlay transitions instead of doing what the activity means. The activity already tracks overlayFragment and has its own fragmentStack, so the framework back stack isn't needed for overlays. I'll drop addToBackStack from both transactions and keep the custom animations. I still need to check whether any back handling relies on popBackStack or getBackStackEntryCount for overlays. If it does, it has to close the overlay through the hide method instead.

Tests should check that opening and closing an overlay several times leaves getBackStackEntryCount() at zero, and that Back with an overlay open behaves as intended. They should also check that after the activity is destroyed the orientation listener no longer fires and the activity can be garbage collected.